Several snackbar messages in MountPartitionActivity fetch their text with raw numeric resource IDs instead of named string references. These literals only work while the generated resource table happens to keep the same numbers. Any change to the resources can silently make them show the wrong text or crash. The messages should refer to their strings by name, so they stay correct across builds.

In MountPartitionActivity, three snackbar calls still pass hard-coded integers to getResources().getString(). One is the still-mounted message after the unmount recheck. One is in the else branch before catFile.delete(). One is appended to sectorsName when a mount fails. The other messages, such as R.string.unmountsuccess, already go through R. The integers are only valid for one particular generated R layout. If the resource table is regenerated, they can resolve to an unrelated string or throw Resources.NotFoundException. I am replacing them with the named entries these IDs correspond to: R.string.show600, R.string.show328 and R.string.show599. The names are unclear, but they are what the resources define, and renaming them falls outside this task. The class already uses R, so it probably needs no new import. Most of the sibling activities getting the same treatment need com.example.ourom.R imported.

The control flow stays exactly as it is: the rechecks, the empty-directory cleanup and the script deletion. A test should check that each failure path shows the expected localized string rather than whatever the old number now points to.